The view binding classes in app.binding, VideoItemBinding among them, implement the project's own BindingRoot interface and find child views through a local helper, util.ViewLookup. Code written against the standard AndroidX view binding contract cannot accept these classes. It also means we keep maintaining our own copy of lookup logic that AndroidX already provides. The binding classes should conform to androidx.viewbinding.ViewBinding and use the AndroidX child lookup. Binding must behave as it does now: the same views are found, and a missing view is still reported by the id that failed.

Today VideoItemBinding implements BindingRoot. Its bind path walks a labelled missingId block: it assigns id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the widget type, and breaks out on null. The error raised after the block then names the last id tried. The layoutVariant field and getRoot's choice of view depend on which constructor ran, not on the lookup helper, so nothing there should move. The same pattern shows up across the sibling binding classes. A few of them use helpers with unclear names, such as bo.a_2.f0 and the i8.a_2 interface, and those should converge on the same AndroidX types.

I want VideoItemBinding to implement ViewBinding and to call ViewBindings.findChildViewById for each lookup, at ai_helper, icon_sound, image_view, text_view, video_icon and video_play. The AndroidX signature puts the parent view first and the id second, the reverse of ViewLookup. Every call has to be flipped. Because the parameters are a View and an int, a missed swap would fail to compile rather than misbehave silently, which helps. I keep the casts, the null checks and the reassignment of id before each lookup exactly as they are, so the reported id still matches the view that failed. The imports of BindingRoot and ViewLookup go away, and the androidx.viewbinding imports come in. I would rather adopt the standard interface than keep BindingRoot alongside it, because two parallel contracts would leave callers unsure which one to accept.

Some things still need a look. ViewBindings.findChildViewById searches the children of the given view. I need to confirm that ViewLookup did the same, and did not, for example, also match the root view itself, or the lookups for relativeLayout-rooted layouts could change. ViewBinding requires a non-null View from getRoot, so I should check that every layoutVariant branch returns one. The androidx.viewbinding dependency must be on the classpath, and any caller that types a variable or parameter as BindingRoot needs updating. Once nothing references BindingRoot and ViewLookup, they can probably be deleted.

A test should inflate each layout variant and call bind. It should assert that every field is populated with the expected widget type and that getRoot returns the right view per variant. It should also remove one child id and check that the thrown message names that id.